The Wi-Fi configuration failure screens use the shared configuration, routing, event-bus and online-chat helpers under names that no longer match those APIs, and each screen uses a different name for the same thing. The region check alone appears as getCountryCode, getCountry or getRegion depending on the screen. The QR failure screen should use the same current calls as its sibling failure screens. Its behaviour must not change: the Chinese portal language for CN, the retry-more web page, the contact-us routing and the visibility of the contact entry. Without this, the module falls out of step with the libraries it depends on.

Today the QR failure fragment does several things through shared helpers. It builds the portal URL with Simplified Chinese as the default language when the config manager's country code is "CN", and English otherwise. It shows or hides the contact view depending on whether an RxEvent's tag equals "getCurrentAreaSupportServiceInfo". It opens the web view and the feedback page through the router's terse q/e builder calls. It opens online service through JumpInstance.c. The sibling screens reach the same helpers under yet other names: openOnlineService and jumpToOnlineService, getCountry and getRegion, initLayoutId. So the module is probably being aligned with one current surface of those libraries, where the region lives behind getArea, the router builder uses withString and navigate, the event exposes getType, and chat is opened through jumpToChat.

I will rename the call sites directly. Wrapping the old names in local adapters would keep this fragment compiling, but it would leave the inconsistency in place. It would also hide a real change of meaning if one of the old accessors stops matching the new one. The BLE fragment already uses withString and navigate, so following that form keeps the failure screens reading alike.

The language check stays null-tolerant because the literal "CN" is on the left of equals. A missing area still falls back to English. For the event, I still need to confirm that the publisher of "getCurrentAreaSupportServiceInfo" puts that string in the field read by getType. If it only sets the tag, the contact view would always be hidden. In the contact routing, I keep each branch as it is: empty contactUS, "helper", "feedback" with robotClass and robotModel, "onlineService", and nothing for other values. Only the method names change.

The other failure fragments, WifiFaqActivity, ConfigUrlUtil, BaseActivity, IotLanguageUtil, NetConfigUtil and AddDeviceActivity need the same accessor and helper renames, so the module builds as a whole. Tests should pin down four things. The portal URL carries the Chinese default for area "CN" and English for any other or null area. Each contactUS value routes to the expected path with the same extras. The retry-more link still opens the web view with the portal URL. The contact view becomes visible only for the matching event type.